In the work calendar grid, scrolling or changing months sometimes leaves day cells with a date but no day indicator. A cell that once showed an empty slot keeps that part hidden after it is reused for a real date. Every dated cell should display correctly whatever cell it reuses.

The bind code in CalendarAdapter hides both binding.a and binding.b when dayBean.getDate() is empty. It never sets binding.a back to visible for a dated cell. RecyclerView reuses item views, so a view that last held a blank padding day keeps a hidden after it is rebound to a real date. That is why dates vanish unpredictably. The comment already says b is shown again further down when the cell has a work date, so b has its own path back to visible and only a is stuck. The fix is to add an else branch that makes a visible. Every bind then sets a explicitly, which is the usual rule for recycled views. I prefer this to resetting all visibilities at the top of the method, because b's later logic and the today marker already handle their own state.

The two WorkAdapter classes have the same kind of problem with imageView. They set subtitleView and titleView explicitly in each branch, and the leave branch and the final branch now also hide imageView so a reused row cannot keep a stale image. I still need to check that the add branch sets imageView visible itself. A test should bind an empty-date cell, then rebind the same holder to a dated cell and assert that a is visible. It should also check that b still follows the work-date rule.